When chat-count or recent-contact broadcasts arrive quickly in a row, the message list in the mixed dialogue fragment fires a new background refresh for each one. The earlier refresh keeps running, so stale refreshes can pile up and overlap. A newer refresh should stop the one already running, so only the latest result updates the list.

In the broadcast receiver, both the CHATCOUNT.CHANGED branch (taken only when broadFlag is 0) and the RECETENTL.CONTANT.CHANGED branch create a new RefreshTask. If isExeAsyTask is set, each branch calls cancel(true) on that same new task right before executing it. So the cancel never touches the refresh that is actually running. It only marks the new task as cancelled, and what that does to the new run depends on how RefreshTask checks isCancelled, which still needs a look. The fix is to keep a field pointing to the most recently started RefreshTask. When a new broadcast comes in while a refresh is running, I cancel the stored task, store the new one, and then execute it.

I also guard on the field being non-null, because isExeAsyTask could be true before any task has been stored. The activity-level message screen has the same bug in its receiver and gets the same fix. A test should send two broadcasts back to back and check that the first task is cancelled and the second is not.